Several list adapters carry casts that do nothing: extra values cast to String, integer results cast to int, view lookups cast to View, list items cast to their own element type. They add noise and trigger redundant-cast warnings. The casts should go while rendering stays exactly as it is today.

In the push message list adapter, three message branches set the title text by reading "mc_sender" from the message's extra and casting the result to String before passing it to setTextView. The value type of that extra map is probably already String, so the cast adds nothing and the compiler or lint reports it as redundant. I am removing the cast rather than suppressing the warning, because suppression would keep the clutter. Behaviour should not change. A missing key still yields null, and the cast never guarded against null anyway. I will confirm that getExtra's declared type really makes get return a String. If it does not, the code will not compile, and that is the check I want.

The same cleanup applies in the other adapters. SessionListAdapter casts the "title" extra to String. ServiceMessageMultAdapter casts an integer division to int, and the division already truncates, so the result is unchanged. FavoriteGridAdapter casts getItems().get(position) to ModuleInfo. OrganizationAdapter and ServiceMessageListAdapter cast findViewById results to View. A build with no new warnings, plus a check that the push message title still shows the sender, is enough to confirm nothing shifted.